On the voucher confirm screen, tapping the buy button several times in quick succession can submit the same team-buy order more than once, because nothing blocks further taps while the first request is still pending. Taps during a pending request should send nothing. If the request fails, or the session has expired and the user is sent to log in, the button should work again for another try.

Today `isDownOrder` guards `sendOrder()`, but the only place that changes it is the success path, which also leaves the screen. So while `mOrder.sendTeamBuyOrder` is in flight the flag is still true, and every extra tap fires another request. The comment on the field says as much: it only becomes false after an order succeeds. That is why the anti-bounce flag does not stop duplicate orders. The fix is to clear the flag at the moment the request goes out, inside the `isDownOrder` check in `sendOrder()`, so a second tap sees false and does nothing. I could instead disable the button view, but the flag is already the guard here and covers every route into `sendOrder()`.

Clearing the flag early means every non-success answer in the handler must set it back to true. Otherwise one failure would lock the button for good. That covers the error 3000 branch, which logs out and opens the login page, since the user may come back to this screen and retry, and the generic error branch that shows a toast. The success branch finishes the activity, so it can leave the flag false. If no network or no login, sendOrder never touches the flag, so that path is unchanged. I'll rewrite the field comment to match. A test should check that two quick taps send one request, and that after a failed answer a new tap sends again.